The project is moving to a newer version of its object database library, and DeviceType_, the metadata class for the locally stored DeviceType catalogue, no longer fits the library's API. Its properties are raw, untyped and do not say which entity they belong to. Queries and cursor code cannot check at compile time that a property belongs to DeviceType. DeviceType_ should expose properties typed to DeviceType, each tied to the entity's info object, with the same ordinals, ids, names and id flag as today. Wifi_, User_ and the model setup are being brought onto the same API.

Today DeviceType_ builds each Property with the raw constructor, taking ordinal, property id, type, name and, for did, the id flag and db name. The fields are typed as plain Property, and so are __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty. Nothing ties a property to DeviceType, so a User_ or Wifi_ property could be passed where a DeviceType one is expected and the compiler would accept it. The newer library makes Property generic over the entity and wants the owning EntityInfo as the first constructor argument, so each property needs a reference back to DeviceType_.

That reference is __INSTANCE, which already exists, but it is declared after the property fields and after __ID_PROPERTY. Static fields initialize in textual order, and Java rejects reading a static field by its simple name before its declaration, so if I only add __INSTANCE as the first argument and leave the declaration where it is, the class does not compile. Written as DeviceType_.__INSTANCE it would compile, but every property would then be built while __INSTANCE is still null, and that fails only at runtime, when something asks a property for its entity. The fix is to move the __INSTANCE declaration up, next to __CURSOR_FACTORY and __ID_GETTER, before did is declared. Creating a DeviceType_ there does not touch any of the property fields, so it is safe to do first.

I then pass __INSTANCE into every property and type each field as Property<DeviceType>. The ordinals 0 to 10, the property ids 1 to 11, the types, the names and did's id flag all stay as they are, because the cursor reads those ids to tag each column on put. The doc comment on __ID_PROPERTY mentions Property by name, so I update it to the generic form as well.

Java does not allow creating a generic array, so __ALL_PROPERTIES still has to be built with new Property[] and assigned to a Property<DeviceType>[] field. That is an unchecked conversion and may draw a warning. It is harmless here because every element really is a Property<DeviceType>. The array order still has to follow the ordinals, and __ID_PROPERTY stays the same object as did. getAllProperties and getIdProperty return the typed forms, which should still satisfy the EntityInfo<DeviceType> interface under the new library. That is worth confirming when it compiles.

The same work is happening in Wifi_ and User_, and MyObjectBox switches its model builder calls to the named methods. I still need to check where __INSTANCE is declared in Wifi_ and User_, because the same ordering trap applies to them. Cursors and any query code that stores properties in raw variables probably need their types tightened too, and I should look for callers of getIdProperty that assume the raw type.

A test should load DeviceType_ fresh and assert that every entry in __ALL_PROPERTIES refers back to __INSTANCE and not to null. That is the check that catches the ordering bug. It should also pin the ordinals and ids 0/1 through 10/11, confirm that did is the only property flagged as id and that __ID_PROPERTY is that same object, and round-trip a DeviceType through a box so the column ids still line up with the cursor.